The roaming test's volley check teleports the player, summons the zombie and searches for arrows at fixed world coordinates around 2800, 2610. It assumes the general sits next to that spot. If the general has ended up somewhere else by the time he stops standing fast, he may never be in the right position to shoot, and the test fails or goes flaky for reasons unrelated to volley casting. The check should follow the general wherever he actually is.

Right now, after the steadfast attribute drops back to 0 at tick 110, the test runs a teleport to 2800 64 2610 and summons a zombie there. It then searches a box from 2780,0,2580 to 2820,200,2620 for class_1667 arrows and later discards class_1642 zombies in that same box. All of this hard-codes the assumption that the general is near 2800,2600. He has already been roaming, so his real position may be elsewhere. The point of standing ten blocks off is to stay out of his melee reach so that he shoots rather than cuts. A fixed spot can't guarantee that distance.

I'll read his position from g.method_23317() and g.method_23321(), cast to int. I'll put the player and the zombie at x, 64, z plus 10, and centre the arrow search and the cleanup box on those values. The box stretches from x−20 to x+20 and from z−30 to z+10, which covers the general, the target and the arrows in flight. The cleanup lambda currently names its parameter z, which Java would reject as a redeclaration of the new local, so I'll rename it to e. I'll leave Here.clear(2800, 2600, 24) as it is. The test should still show that an arrow appears within the 100-tick loop after the cast.